The single-event entity has a field called "event name", but it actually holds the whole event serialized as JSON. It is written into the event_json column and later parsed back into a JSONObject for upload. The name misleads anyone reading the store or the upload code. Separately, the store's network-limit mapping switches on bare 0 and 1 instead of the platform's network-type meanings. Both should be renamed to say what they are, with no change to stored data, wire format or behaviour.

In the single-event store, the insert path puts the entity's "event name" into the event_json column, and the query path reads that column back through the same setter. UploadManager builds that value with GsonUtils.toJson and later passes it to new JSONObject. So the value is a JSON document, and the accessor name is wrong. I plan to rename the field and its accessors on SingleDbEntity to eventJson, getEventJson and setEventJson. Then I update every caller: the store's insert and query, UploadManager's build and upload paths, and the ConfigCenterTest assertion. Any other callers in the project still need a search, because the old methods will be gone.

The rename must not touch persistence or serialization. The @SerializedName("event") annotation stays as it is, so Gson output keeps the same key. The column name event_json also stays, so existing rows read back with no schema change or migration. I am not adding a compatibility alias for the old getter. Keeping both names would defeat the point.

In currentNetworkLimit, the cases 0 and 1 are the values NetworkUtils.getNetWorkType returns for mobile and wifi. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which are 0 and 1 on Android, so the mapping does not change. The -1 case and the default stay as they are. A test should check that an inserted entity's JSON comes back unchanged from queryEntities, and that mobile maps to 0, wifi to 1 and anything else to -1.